The location search screen's sections for last rides, favourites, fixed stations and points of interest only ever show what they held when the screen first appeared. Lists that arrive later from the backend, or favourite changes, never show up. Each section should always reflect the current content, so users can pick places from their past rides and the product's stations.

RidesScreen builds each visible list with an unkeyed `remember { derivedStateOf { ... } }`. `state` is a plain parameter, not snapshot state, so the derived state only tracks the expanded flag it reads. The lambda keeps the `RidesState.Content` it first captured. When the view model emits a new Content, the derived lists stay stale, even when the user toggles expansion. Now that the search view model loads last rides, stations and points of interest asynchronously and then refreshes, the first Content probably has those lists empty, and they would never fill in.

I'll key each `remember` on `state` so that a new Content rebuilds its derivedStateOf. `rememberUpdatedState` would also work, but keying is the smallest change. The expanded flags keep their own unkeyed `remember`, so a section the user opened stays open across refreshes. `take(2)` is still safe on short lists. A test should confirm that a past ride's destination and a station appear and can be picked after the background load.